The report summary cell, along with several other order and store views, fetches its localized labels through a resource helper in the bare `util` package. The project is standardizing on the helpers under `app.util`, and this leftover dependency works against that and keeps the old package alive. The summary cell and its sibling views should get their strings from the shared `app.util` helper instead. What users see must not change. That covers the "Order summary" header with and without a date range, the singular and plural order-count suffixes, and the total, credit card total, tip and delivery fee labels.

Right now the summary cell's bind logic builds every label through `ResourceUtils.getStringResource(getContext(), id)` from the top-level `util` package. If there is a date range, the header is formatted as "%s (%s)" with the `order_summary` string and the range label. If not, it is the plain `order_summary` string. Each count suffix picks the singular resource when the count equals exactly 1 and the plural resource otherwise, including 0. The cc count works the same way. The result is formatted as "(%d%s)" with no space in between. The rest of the cell just passes resource strings into `setValues` and `setPrice`.

The need is organizational, not a bug in the cell. The string lookup should come from one helper in `app.util`. I'm using `app.util.StringUtils.getStringResource` with the same (context, resource id) arguments. That makes each call site a rename and leaves the formatting, the `Locale.US` usage and the count conditions exactly as they are. I'm not inlining `getContext().getString(...)` directly. Keeping a single helper leaves one place to adjust lookup behavior later, and the sibling views all go through the same helper. Before I rely on it, I still need to confirm that `StringUtils.getStringResource` exists with that signature and returns the same text the old helper did. That matters most for missing or invalid ids, because the whole bind block sits in a try/catch that only prints the stack trace. Any difference there would show up as labels silently left unset, not as a crash.

The same swap has to land everywhere the old import appears. That includes the list header cell, the cancel-request and future-order cells, the live orders header with its "refreshing in N seconds" text, the image status view, and the store closings cell. The store closings cell currently imports `app.util.ResourceUtils` rather than the bare package, so it gets the same treatment. That cell also needs to read its store info from `App.getInstance().account.getRestaurant()` now. That should be confirmed to return the same `StoreInfo`, since a null there is only printed. After the sweep I'll search the project for any remaining `ResourceUtils` references. Only once nothing refers to it should the old class be considered for removal.

Edge cases are few because the logic is untouched. The null date range still yields the bare title. A count of 1 still selects the singular string, and 0 still selects the plural. The suffix strings still have to carry their own leading space.

A test should bind a summary with and without a date range and assert the header text. It should cover order counts of 0, 1 and 2 for both the regular and cc suffixes, and check that the total, cc total, tip and delivery fee labels match the corresponding string resources. That pins down that the helper swap changes nothing visible.